When two promotion passes run at once, for example from two managers or two triggers close together, both can see the same promoted app as installed and enabled and reward it twice. Each eligible app should be rewarded only once, however many passes overlap.

Right now `run` walks `manager.apps`. For each app that is installed, enabled and not our own package, it calls `hideAndReward`, then calls the callback, logging any exception from it. Nothing orders two passes against each other. The enabled check and the hide-and-reward step are separate, so two worker threads can both pass the check before either hides the app, and both pay out. Locking on the manager instance looks like the obvious fix. It would not cover two different managers running passes, which is the case I care about. So I lock on the task class itself, which makes one pass run at a time across every manager.

The whole loop, callback calls included, runs inside the lock. That is simple, but a slow callback will now hold up other passes, so callbacks should stay short. I still need to look at whether anything a callback does can start or wait on another pass on a different thread, because that would deadlock. This probably also relies on `hideAndReward` leaving `isEnabled` false afterwards. A test should start two passes at the same time over one enabled app and check the listener is rewarded exactly once.